When the user switches from offline mode back to online mode and then presses back on the personal categories screen, the list refreshes the old offline paging data instead of loading from the online source. Pressing back after a mode switch should show online categories.

Right now handleBack checks that offline mode is off and then reuses whatever refresh callback sits in stateLiveData. If the paging state was built while offline mode was on, that callback refreshes the persistent-database source. After switching to online, back ends up re-invalidating the offline source and never builds the in-memory, boundary-callback pipeline. The cause is that the stored refresh lambda is tied to the mode in effect when loadCategories ran, and nothing records which mode that was.

I'll capture settingsPreferences.offlineMode into a private flag inside loadCategories. In handleBack's online branch, I'll treat refresh as null when the flag says the state was built offline, so loadCategories rebuilds the state for online mode. I'm not comparing against the preference again because handleBack already reads it; the missing piece is only the mode the state was built in. The offline branch stays as it is. A test should load in offline mode, flip the preference to online, call handleBack, and expect loadCategories to run rather than the old refresh. Staying online throughout should still invoke refresh.